On the authorized profiles list, a profile with a missing first or last name shows the word "null" in its avatar initials. A profile with an empty name part crashes the screen. Both should show only the initials that exist, with no crash and no stray text.

In loadAuthorizedProfiles, when there is no avatar image, the initials text is built from the first character of person_firstname and of person_lastname. Each part uses a safe call on substring(0, 1) and then joins the two with plus. If a name is null, the safe call gives null, and string concatenation turns it into the text "null". If a name is empty, substring(0, 1) throws an out-of-range exception and the fragment crashes.

I'll replace each part with orEmpty().take(1).uppercase(Locale.ROOT). This maps null to an empty string, and take(1) just returns less when the string is short. A missing or empty part adds nothing, so "ana" with a null last name gives "A", and both missing gives an empty string. I could wrap each part in an isNullOrEmpty check instead, but take(1) covers both cases in one place. Tests should cover null, empty and normal names. The avatar color setup stays as it is.